The Timestamp adapter is still written against unclear placeholder types (mz2, hl2, o41, r41) with one-letter methods b and c. It does not plug into Gson as a real TypeAdapter, so Timestamp fields cannot be serialized through the registry's Date handling. It should read and write java.sql.Timestamp as a proper Gson adapter, the same way the neighbouring currency and calendar adapters do.

Today TimestampAdapter extends mz2 and holds a delegate of that same type. It exposes b(o41) to read and c(r41, Object) to write. Reading pulls a Date from the delegate and wraps its milliseconds in a new Timestamp, and a null Date gives null. Writing casts the value to Timestamp and passes it to the delegate, since a Timestamp is already a Date. Its FACTORY field is typed hl2. The factory beside it is becoming a Gson TypeAdapterFactory whose create builds a TimestampAdapter from gson.getAdapter(Date.class). So this class has to become a real TypeAdapter with read(JsonReader) and write(JsonWriter, Object), both declaring IOException, so that the constructor accepts what the factory passes in.

I keep the behaviour as it is: the null check on the Date, the millisecond conversion, and the straight pass-through on write. I only swap the types and method names, and I type FACTORY as TimestampTypeAdapterFactory. I am not writing a separate Timestamp parser, because relying on the Date adapter keeps the format consistent with however Date is configured. A test should check that a Timestamp round-trips with the same getTime(), that JSON null reads back as null, and that the factory returns null for types other than Timestamp.